Once a list screen hits the end of its data, or has scrolled through several pages, refreshing it or changing its filter does not restart paging. Infinite scroll then requests the wrong page or never loads more. A fresh, non-next-page load should begin again at page one with paging re-enabled.

Right now the scroll listener in ListFragment only fetches the next page when the scroll state is idle, loading is false and loadingComplete is false. Before it fetches, it increments currentPage. Once a subclass calls setLoadingComplete, loadingComplete stays set for good. Nothing in the code I'm touching puts currentPage back to 1. So after a refresh or a filter change the list reloads its first page, but scrolling either stops for good or continues from the stale page number.

I'll reset both in onPreListLoad, since every load passes through it. To tell a first-page load from a next-page load I'll use scrollListener.loading. The listener sets it to true just before it increments currentPage, so when it is false the load is a first load, a refresh or a filter change. I'll only do the reset when isPagingEnabled(). The comment on loadingComplete needs to say the stop now lasts until the next first-page load. A test should check that a refresh after loadingComplete allows page 2 to be requested again. It should also check that a next-page load keeps its incremented page number.